The feed comment block binding still types its root and two of its containers (rlImage and tvMainLayout) as BindingRootLayout, and finds children through a ViewBindings helper from the `o` package. The other feed and row bindings are moving to the standard AndroidX ConstraintLayout and the AndroidX view-binding lookup. Left as it is, this binding hands callers a different root type and depends on a helper the rest of the bindings no longer use. The comment binding should expose ConstraintLayout for its root and those containers, and look up children the same way as its siblings.

Right now BlockFeedCommentBinding stores its private rootView as a BindingRootLayout and returns that type from getRoot(). The public fields rlImage and tvMainLayout use the same type, and so do the matching constructor parameters. In bind, rlImage comes from ViewBindings.findChildViewById, where ViewBindings is imported from the `o` package. tvMainLayout is not looked up at all: it is rootView cast to BindingRootLayout, because the layout root itself is tvMainLayout. rootView is then cast a second time for the private field when the constructor is called, so both references point at one view.

The need is consistency with the bindings being changed alongside it. BlockFeedTopicBinding and RowSpotmanSectionHeaderBinding are switching their root and container types to ConstraintLayout from androidx.constraintlayout.widget. RowParticipantBinding's getRoot() switches to that class, though its private root field becomes o.ConstraintLayout. All three switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById. If this binding keeps BindingRootLayout, callers get different root types from sibling feed blocks, and the project keeps depending on the `o` lookup helper just for this file. What BindingRootLayout is, beyond a root container type, is unclear to me. I am not going to reason from its internals. The goal is to stop relying on it here.

This file already calls the method findChildViewById. The call sites therefore stay the same, and only the import moves from o.ViewBindings to androidx.viewbinding.ViewBindings. The AndroidX method is generic in its return type, so `ConstraintLayout rlImage = ViewBindings.findChildViewById(rootView, id)` compiles without an explicit cast. The other typed lookups in this file should keep compiling for the same reason, though I still want to check each one against the new signature.

I could wrap ConstraintLayout in a local subclass or keep a type alias, but that would only recreate the old indirection. A direct type swap matches what the sibling bindings do. The remaining `o` imports, CenterGuideView, PhotoImageView and VideoPlayerView, stay untouched, because they are separate view types and not part of this change.

Edge cases mostly concern the casts. tvMainLayout and the constructor argument both cast rootView to ConstraintLayout. If the inflated layout root is not a ConstraintLayout, bind fails with a ClassCastException instead of the missing-view error. That means the layout XML for this block has to declare ConstraintLayout at its root and for rlImage, and that still needs a look. The rlImage lookup keeps its null check and still breaks out to the missing-id path when the id is absent. The comments saying that tvMainLayout needs no lookup and is always the same object as rootView stay accurate, because only the type changes.

The public API changes as well. getRoot() and the two public fields now return ConstraintLayout. Every caller that stores these values as BindingRootLayout, or calls methods specific to that type, has to be updated. I will search the project for those usages and for any remaining references to o.ViewBindings. A test should inflate the comment block and bind it. It should then assert three things: getRoot() and tvMainLayout are the same instance, both are ConstraintLayout, and rlImage resolves to a ConstraintLayout. It should also check that a layout with rlImage removed still reports that missing id instead of crashing somewhere else.